A list row moves the views written inside it in a layout into its inner area, but those views lose the parameters they were written with there. Their weight and gravity are dropped, so rows whose components should stretch or align come out wrong. The components should keep the weight and gravity given in the layout.

Right now ListRow's onFinishInflate pulls every child after the first out of the row. Each one goes into `area` through the plain addView(component). The inflater builds each child's params with the row's own generateLayoutParams. That is a FrameLayout, so the params it gives are FrameLayout ones, and a LinearLayout weight in the layout is never read. addView without params then makes the area convert those FrameLayout params into its own, which throws away the written weight and gravity. The fix has to catch the attributes while they are still there. I will override generateLayoutParams(AttributeSet) and also build LinearLayout.LayoutParams from the same attrs, keeping them in a list in inflation order. Then in onFinishInflate I add the i-th moved component with the i-th saved params.

I still return the FrameLayout params from super, so the row itself works as before. I only record params when `area` is set. The row's own inflation of its template runs in the constructor before `area` exists, and those children must not shift the indexes. This assumes the area is a LinearLayout, so I will check that in the lobi_list_row layout. A test should inflate a row with weighted components and assert that each one in the area has its weight and gravity.